The service connection class for the playback activity still uses placeholder names. The callback parameters are componentname and ibinder, and the locals are playlist1 and playlistadapter. They say nothing about what they hold, so it is hard to read the playlist reconciliation on bind, where the service's playlist and the activity's playlist are compared and one replaces the other. The names should say whether a value belongs to the service or to the activity. Behaviour must not change. The other connection and seek-listener classes are getting the same naming cleanup.

In onServiceConnected the code casts the binder to ServiceBinder, stores the AudioService and sets bound. It then reconciles playlists. If the service's playlist is null or empty, it gets the activity's playlist. If the activity's playlist isSamePlaylist as the service's, the service's instance replaces the activity's and the list adapter is updated to match. The local holding the service's playlist is named playlist1. Next to activity.playlist, that makes it easy to mix up which object is being assigned to which. That mix-up is the only real risk in this method, so it is the name most worth fixing.

I am renaming it servicePlaylist rather than plain playlist. A plain name would clash in meaning with activity.playlist, and the whole point of this block is to keep the two apart. The sibling AudioServiceConnection uses playlist for the same value, but I prefer the clearer name here. The adapter local becomes adapter. The callback parameters become name and binder, matching the sibling connection class. I will also check that nothing else in the method uses the old names.

This is purely a rename, and every comparison and call stays the same. That includes the null-or-size-zero check, the order of commitPlaylist and then setAutoPlay(Audio48773.enabled), the null check on the adapter, and the pendingAutoPlay handling after reconciliation. onServiceDisconnected still only clears bound and leaves audioService pointing at the old service. The existing comments stay accurate as written. No new test is needed beyond the current build and behaviour. If there is coverage for the bind path, it should still confirm three things: an empty service playlist receives the activity's playlist, a matching playlist swaps in the service's instance and updates the adapter, and auto play runs only after that.